Our date and time picker helpers call the picker library through one-letter class and method names: `d`, `a_2`, `a(true)`, `g(...)`, `e(...)`, `f(...)`, `b(false)`. Nobody can tell what a call does without digging through the library. The same letter also means different things in different pickers. I want the time picker, the year-month pickers and the year-month-day picker to use the library's named API instead: `TimePicker`, `DatePicker`, `setRangeStart` and the rest. What each dialog shows, what it allows, and what it pre-selects must stay exactly as it is today.

Today `TimeChoiceUtil` builds its dialogs from `cn.qqtheme.framework.a.d` and `cn.qqtheme.framework.a.a_2`, and it pads with `cn.qqtheme.framework.c.a_2.a(context, 5.0F)`. The names give no hint of intent. The year-month pickers call `e(2017, 1)`, `f(2099, 12)` and `g(year, month)`. The year-month-day picker calls `c(1900, 1, 1)`, then `e(y, m, d)`, then `d(2099, 12, 31)`. So `e` seems to set a range start in one picker and a selection in the other. That is exactly the kind of call someone will get wrong when editing. I am reading intent off the values passed in. Before I rename anything, I need to confirm each method against the named API in `cn.qqtheme.framework.picker`.

The confusion comes from the call sites binding to these opaque names and never to the descriptive public ones. Adding comments beside each cryptic call would leave the trap in place. Wrapping everything in a new helper would add a layer without fixing readability. So I am switching the imports to `TimePicker` and `DatePicker` and calling the descriptive methods directly. The mapping is:
- `a(true)` becomes `setUseWeight(true)`.
- `b(false)` becomes `setResetWhileWheel(false)`.
- `g` and the day-picker `e` become `setSelectedItem`.
- `e`/`c` become `setRangeStart`, and `f`/`d` become `setRangeEnd`.
- The padding helper becomes `ConvertUtils.toPx`.
- The listener types `d.a_2`, `a_2.d` and `a_2.c` become `TimePicker.OnTimePickListener`, `DatePicker.OnYearMonthPickListener` and `DatePicker.OnYearMonthDayPickListener`.

The listener bodies that forward to `dayTimeListen`, `monthListen` and `timeListen` stay untouched.

Behaviour must not drift, so every argument stays as it is:
- The mode constants are 3 for time, 1 for year-month and 0 for year-month-day.
- The first month picker keeps the fixed 2017/1 to 2099/12 range.
- The second month picker keeps its range clamped to the current year, months 1 to 12.
- The day picker keeps 1900/1/1 to 2099/12/31.
- The fallback selections stay 2018/12 and 2018/12/30.
- The toast on a failed parse stays, and so does the split on ":" and "-".

I also keep the call order. In the day picker the selection is set before the range end. The library probably checks or clamps the selection against the range, so reordering could quietly change what appears pre-selected.

This is not limited to one file. `BusCustomFragment` uses the same `d` class for its start and end time pickers, including `g(hourStart, minutesStart)` and `f(hourEnd, minutesEnd)`. Those become `setSelectedItem` and `setRangeEnd`, and its lambda listener goes through `setOnTimePickListener`. Its pickerview imports for the options builder and view move to their named packages too. `PickerManager.getTimePicker()` currently returns `d`, and it will return `TimePicker`. Every caller of that method therefore needs a look, wherever it stores or calls into the result.

Edge cases stay where they were. The time picker's selection still depends on the `defaultTime` string being well formed, and a non-empty string without a colon still reaches the `split[1]` index and throws there. The year-month path still falls back to 2018/12 when the date cannot be parsed. None of that logic is touched. Only the names it calls change.

A test should pin down what each dialog shows, for a fixed clock:
- The time picker pre-selects the parsed hour and minute.
- The first month picker offers 2017-01 through 2099-12 and selects the current year-month.
- The second month picker offers only the current year and selects the current month.
- The day picker offers 1900-01-01 through 2099-12-31 and selects today.

Picking a value should deliver the same strings to the listener as before. For `BusCustomFragment`, the end-time limit passed through `setRangeEnd` should still default to 23:59 until an end time is picked.